In FaceMatchPresenter's processFace, the two face-match requests made when there is more than one ID category are named s1 and s2. Those names say nothing about which ID each request checks. Readers have to trace the boolean argument to tell them apart. The names should state their meaning so the zip logic reads clearly.

When faceMatch.idCategories has more than one entry, processFace builds two Singles from repository.processFace with the same matchType. The boolean is false for the first and true for the second. It then zips them so the second result's confidence is passed into the first result's toFaceMatchResult. The variables s1 and s2 hide that the boolean selects the first or second ID. The comment above the zip already speaks of "the second ID's confidence", so naming the variables firstIdMatch and secondIdMatch makes the code match the comment.

This is a pure rename within one branch. The zip order, the lambda parameters first and second, and the arguments to repository.processFace all stay the same, so behaviour cannot change. Both names are local to this branch, so nothing outside it needs updating. Existing tests of the multi-category path should pass unchanged; at most they should confirm that the second request's confidence is still the one carried into the result.